Callers of TvApi cannot omit the time range for an EPG schedule lookup, and cannot run a search without a starting point. Both getEpgSchedule and searchAssetsFrom should accept a missing value, so the first page of a search and an open-ended EPG request can go through the same API.

Today getEpgSchedule requires a non-null TimeRange, and searchAssetsFrom requires a non-null from string. A caller that has no range, or that wants the first page of search results, has to invent a placeholder value. I am making both parameters nullable on the interface. The comment above searchAssetsFrom says from and limit are required, unlike collectionAssets. After this, only limit of the two stays non-null, so that comment needs a look so it does not mislead. Adding separate overloads would also work, but it would double the surface for what is really just an optional argument.

The implementing repository has to follow: its overrides must take TimeRange? and String?. I still need to check how it forwards a null to the REST layer. Some calls nearby turn nulls into empty strings with orEmpty before sending, so a null from may end up sent as empty rather than left out. Tests should confirm that a null timeRange and a null from both get through without crashing, and that the request that goes out matches what the backend expects.